The home-setting dialog presenter no longer builds against the current shared code. The Rx helpers it uses to read and clear the pending selection have changed, the router now shows the count-limit message through its alert call, the list cell type has a new name, and the service returns its settings through a getter method rather than a property. The presenter is also marked internal, so code outside its module cannot reach it. It should compile again and stay reachable outside its module. The dialog must behave exactly as it does now: at least one item always stays visible.

Today `HomeSettingPresenter` builds its cells from the `homeSettings` property on `HomeSettingService`, but only before the view first appears. It reads the held-back row from `viewModel.selectedIndex` with `currentValue` and clears it with `onNext(null)`. When toggling would leave no visible items (`countVisible() <= 0`), it stores the row index and calls `router?.showModal` with `countLimitModalDialogId` and the `M0080` message. The class is `internal open`. The surrounding code has moved on. The optional-subject helpers in `simplex.laguna.core.rx` now go through `optionalValue` and `onNextOptional`. The router exposes `showAlert`, as the index-setting presenter now uses too. The cell class in the list package is `HomeSettingItem`. The service offers `getHomeSettings()`.

I'll import `HomeSettingItem` under the alias `HomeSettingCellModel`. That keeps the constructor call in the item-building block and the `find` in `restoreSelection` unchanged, so the rename stays a one-line edit. Renaming every use in the file would work, but it adds churn for no change in behaviour. I'll switch the selection reads and writes to `optionalValue()` and `onNextOptional(...)`. The null check in `restoreSelection` relies on `optionalValue()` returning null when no index is pending, and `onNextOptional(null)` has to actually clear it, or the row would be restored twice. That behaviour needs a look in the helper. For the modal, `showAlert` takes the same dialog id and a `message` argument, so the call stays the same apart from its name. The callback keyed on `countLimitModalDialogId` should still fire and lead to `restoreSelection`. I'll drop `internal` so the presenter is public, probably because it is bound or subclassed from outside this module.

The `viewAppeared` guard stays as it is, so unsaved toggles still survive a return to the view. The order in `restoreSelection` also stays: make the item visible, clear the index, then `checkUpdateVisibleCount()`. Other callers of the old cell name or of `showModal` elsewhere probably need the same update.

Tests should pin down four things. Items are built from `getHomeSettings()` with their indexes only on the first appearance. Hiding the last visible item stores its row index and requests the alert with `countLimitModalDialogId` and the formatted message. `restoreSelection` with a pending index makes that item visible again and leaves the selection empty. `restoreSelection` with nothing pending changes nothing.